The builder's build() method for LinkedPaymentProfile copies its fields into locals with meaningless names such as str and str2. This makes the required-field checks and the constructor call hard to read. The locals should use the names of the fields they hold, with behaviour left exactly as it is.

Right now build() checks paymentProfileUuid, then reads tokenType into str and displayName into str2. It throws a NullPointerException naming the missing field. Otherwise it passes them to the LinkedPaymentProfile constructor with a null ByteString and mask 8, which gives the message empty unknown items. With generic names like str2, a reader can't easily tell which argument position gets which field. That matters because tokenType and displayName are both Strings and would be easy to swap by mistake. I'll rename the locals to tokenType and displayName. A local with the same name as a field is fine here, because every read of the field goes through this. The other builders and the type-safe wrappers get the same kind of renaming, so this one stays consistent with them.

The checks stay in the same order, the messages stay word for word, and the mask stays 8. A test should build a profile with all three fields set and check that tokenType and displayName land in the right properties. It should also check that each missing field still raises its own error message.